In AuthJobsTest, the test covering activation, password reset and 2FA builds its request bodies with fully qualified class names (com.telnero.android.model.data.post....) written inline. This makes those lines long and hard to read next to the rest of the file, which already imports LoginPost and RegisterPost by short name. The request classes should be referenced the same way throughout. The test's behaviour should not change.

The test logs in before activation and expects 422. It then builds an activation request from StubServer.lastCode and checks that the first activation returns code 200 and a second try gets 422. Next it asks for a reset code, sends a deliberately wrong one to resetPassword, and checks that the stub account still has "secret123". Three of those request bodies, ActivateUserPost, SendForgotPassPost and ResetPasswordPost, are spelled out with their full package path, even though they sit in the same package as LoginPost and RegisterPost, which are imported at the top. This is only a readability problem. Nothing is wrong at runtime.

I'll import the three classes next to the other com.telnero.android.model.data.post imports, keeping them in alphabetical order, and use the short names at each call site. I considered a wildcard import of the post package, but the file imports each class by name, so I'll follow that. The constructor arguments, the calls and the assertions stay exactly as they are, so the test checks the same things as before. The one thing to check is that no other class with one of these simple names is already imported into this file. If one were, the short name would be ambiguous. Compiling and running AuthJobsTest should confirm it still passes unchanged.